The task dispatcher's callable, job-finished and listener cases still reach into intermediate wrapper objects and carry a leftover local that does nothing. Callable results should go straight to a Google Play Services TaskCompletionSource. Listener events should go to the registration's own listener. Dead reads should go, so each case reads plainly and matches the types that callers now pass.

Right now case 12 casts the payload to CompletionSource, takes its task field and casts that to PendingResultImpl, all so it can call setResult. The callers now pass a TaskCompletionSource as the payload, probably, so I can cast the payload to it directly and keep the same try block. The contract stays as the comment says: an Exception from call() becomes the task's failure and Errors still propagate. I still need to check that the failure path inside that try block uses a method that TaskCompletionSource actually has, such as setException, and I'll add the import. Case 19 reads JobInfoSchedulerService.NotN5LyqhAmiFiuju into an unused local i4, and the name is unclear. Dropping the read changes nothing unless that static access has an initialization side effect, which I should confirm.

Case 20 currently routes through registration.source.listener. I want ListenerRegistration to hold its listener directly. That means adding a listener field to ListenerRegistration and updating whoever builds it. Tests should pin down three things: a successful callable resolves the task with its value, a thrown Exception fails the task, and an event reaches the listener stored on the registration.